On the operation detail screen, when loading the task finish records fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A later load-more then skips a page. Pulling to refresh after paging also does not start again from the first page, and the "no more data" state is not cleared. A failed load should end cleanly and can be retried, and a refresh should reload the list from the start.

Right now the `error(int code, String message)` callback for `getTaskFinishRecord` does nothing. Neither `finishLoadmore` nor `finishRefresh` is called, so the spinner stays up. `onLoadmore` has already done `page++` before the request, and that increment stays after a failure, so the next attempt asks for the page after the one that failed and those records are never shown. The refresh path clears `mList` and `list` and then refetches, but it leaves `page` as it is. After some load-mores, a refresh fetches a later page into an empty list. The "no more data" flag set on the refresh layout also stays set.

In the error callback I'll decrement `page`, guarded with `page > 0` so a failed first load doesn't go negative, and then finish both spinners, just as the success path does. In refresh I'll set `page = 0` and call `resetNoMoreData()` before fetching. The comments in the success branch and `onLoadmore` describe the old error behaviour and need updating. Tests should check that after a failed load-more, `page` is back to its earlier value and both spinners are finished. They should also check that a refresh after paging requests page 0 and can load more again.